A LauncherHandler can never actually launch anything. Its launcher is private and nothing assigns it, so every successful resolve ends in a MissingLauncher failure whose message asks "did you call register?". Callers need a public way to give the handler the launcher it hands resolved input to.

Right now LauncherHandler keeps a private nullable `launcher` that starts as null. When `contract.resolve` returns a ResultAction, the handler builds a LaunchDirect and needs no launcher. When it returns a ResultSuccess, it falls back to an IllegalStateException saying "No launcher for ... was found, did you call register?" if `launcher` is null. Nothing in the class ever sets the field, so that path always fails. The message already names `register`, so I'll add a public `register(launcher: Any)` that stores the value. That matches what users are told to call, and it beats a constructor parameter because the launcher probably only exists after the handler is created, for example once a platform hook is available. I'm keeping the parameter as `Any` to match the field's type, and I'll update the dispatch comment to point at register.

Calling register a second time just replaces the earlier launcher, and there is no unregister, so a stale launcher stays in place. Whoever creates these handlers probably needs to call register, and that still needs a check. Tests should pin three things: a ResultSuccess before register still gives the MissingLauncher failure, the same resolve after register reaches the launcher, and ResultAction returns LaunchDirect either way.